The connect-config screen's view binding still exposes its views under raw layout-style names such as btnClear, ivBattery, tvCp2000Ip, tvStatusCp2000 and topbar. The screen's activity code now expects readable names, such as binding.topBar, so the binding and its callers no longer match. Give every view on this screen a clear, descriptive camelCase name, in line with the other cp2 screens that are getting the same cleanup. The layout's resource ids and runtime behaviour must stay the same: the same views are found, and a missing view is still reported by its resource name.

Today the binding class for the connect-config layout holds one public final field per view: btnClear, btnPrintTest, btnUpdate, ivBattery, layoutCp2000Connect, topbar, and six TextViews named tvCp2000Ip, tvCp2000Name, tvCp2000Power, tvCp2000Update, tvCp2000Version and tvStatusCp2000. The constructor also takes arrowRightWifi. bind() looks up each view by its R.id using ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every view is found, it casts the root to LinearLayout and passes them all to the constructor.

The problem is naming. CP2ConnectConfigActivity already calls binding.topBar for the title, the back button and the divider, but the field is still called topbar. The other cp2 bindings are moving the same way: the main screen uses homeIcon, recyclerView and topBar, and Bluetooth search uses topBar. Names carrying the Cp2000 fragment and the tv/iv/btn prefixes are noisy, and they don't match what callers are written against. I'll rename every field to say what the view is: clearButton, printTestButton, updateButton, batteryIcon, connectLayout, topBar, ipText, nameText, powerText, updateText, versionText and statusText. arrowRightWifi keeps its name.

I could instead rename the XML ids so the generated names would follow. That would change R.id.btn_clear, R.id.tv_cp2000_ip and the others, and ripple into any code or styles that use the ids directly. It would also change the resource name that the missing-view error reports. So I keep every R.id exactly as it is and change only the Java field names, the constructor parameters and the local variables in bind(). The lookup keys and the error path stay untouched. Changing the Kotlin callers back to the old names is also an option, but it would work against the direction the other screens are taking.

The main risk is the constructor. The comment warns that parameter order must match the call in bind, and that swapping two parameters of the same type would compile but bind the wrong view. Six TextViews sit side by side, so a slip between, say, updateText and versionText would go unnoticed. I'll keep the parameter order exactly as it is now, with only the names changed. I'll also keep the final constructor call in bind() in that same order: arrowRightWifi, then clearButton through statusText. Each local must keep its pairing: ipText with tv_cp2000_ip, statusText with tv_status_cp2000, connectLayout with layout_cp2000_connect, and topBar with topbar.

Beyond this class, every reference to the old field names must move to the new ones. That probably means CP2ConnectConfigActivity and perhaps helpers or adapters that touch the battery icon, version text or buttons. These still need a search across the project for btnClear, tvCp2000 and the rest, or the build breaks. The activity is already getting other fixes alongside this, such as getContentView() as a function, setTitle and addLeftImageButton on the top bar, and ToastUtils taking strings. The main and Bluetooth-search bindings get the matching topBar rename.

A test should inflate the connect-config layout, call bind(), and check that each renamed field is the view with the expected id. For example, ipText.getId() equals R.id.tv_cp2000_ip and statusText.getId() equals R.id.tv_status_cp2000. It should also check each same-typed TextView separately, so a swapped argument fails. A second case should remove one view, such as tv_cp2000_version, and check that the NullPointerException message still names that resource. Together these show that lookups and error reporting didn't change, only the names.